The IC card does not work properly in the user certificate manager unless several storage media are configured. With only the SD card or only app data in use and no USIM, the media picker is hidden, so the IC card cannot be reached. When both USIM and IC card are on, choosing the IC card rows selects the wrong medium. On a device without NFC hardware, choosing the IC card crashes the screen. Deleting from the card always removes the last certificate, not the selected one, and uses a fixed PIN. A failed tag read also leaves the card connected.

Today the single-medium path in onCreate skips the spinner when mSDCardOnlyUse or mAppDataOnlyUse is set and mUsimUse is off. It loads the list straight away with setUserCertItems(mMediaID) and collapses media_and_copy_layout. The later else branch, for the case of one storage medium, hides select_media under the same USIM-only test. Neither check looks at mICCardUse. So a build with one medium and an IC card never shows the IC card entries, even though the spinner code further down already builds rows for them. I am adding !EnvironmentConfig.mICCardUse to both conditions. That way the picker appears whenever there is something besides the one medium to choose.

In that single-medium IC card branch, MEDIA_APPDATA is 0 and MEDIA_ICCARD is 1, but MEDIA_ICCARD_COPY is never assigned. The copy row then has no matching index. I am setting it to 2 so the three rows line up. The existing comment already says the row order in aItemList must match the MEDIA_* indexes. The USIM-plus-IC-card branch breaks that rule. It assigns MEDIA_RAONSECURE_USIM = 3 and pushes the IC card to 4 and 5, but only the Dream USIM row is listed. The right fix is to follow the rows that are actually built: MEDIA_ICCARD = 3, MEDIA_ICCARD_COPY = 4, and MEDIA_RAONSECURE_USIM = -1 so that no selection can match it. Adding a Raon row would change what users see, which is not wanted.

For media IDs 903 and 904, the code calls mNfcAdapter.isEnabled() directly. On hardware without NFC the adapter is null, so this throws. The inner block already guards with mNfcAdapter != null. So I am making the outer test mNfcAdapter == null || mNfcAdapter.isEnabled(). With no adapter there is nothing to wait for, and the foreground-dispatch setup is simply skipped. The outer else branch probably asks the user to turn NFC on. That prompt only makes sense when an adapter exists, so it should stay reachable only then.

The delete flow goes through XecureSmartCertMgrMenu.setICCertOperationMenu, which currently gets only the token. On the menu side, deleteCertICCard deletes at index aCertificateCount, meaning the last certificate, and uses the PIN "11111111". I am passing position from the list click so the menu keeps mPosition and deletes the certificate that was tapped. On that side the PIN comes from an EditText in the confirm dialog, and failures are shown as a Toast instead of only being stored in errMsg. The signature changes, so every caller needs updating. The 903 branch is the one here, and other callers still need a look.

When handling a tag fails, the catch block only logs "[Fail to connect ICCard.]". That leaves mToken connected, and the next tap may then find the card busy. I am adding mToken.Disconnect() there, guarded by a null check, because the failure may happen before the token is assigned.

The tests should pin down several things. With mSDCardOnlyUse and mICCardUse on, and no USIM, the select_media adapter should have three entries. Selecting the IC card entry with no NFC hardware should leave the activity running after the looper idles. With USIM and IC card both on, choosing the IC card row should reach the card. A certificate written to a mock IsoDep tag should then be listed and deleted using a PIN typed into the dialog. The shared test setup should reset mSDCardOnlyUse to false, so the one-medium test does not leak into the others.